The alarm-playback window setup in PlaybackPresenter passes Calendar fields as bare integers (13, 1, 2, 5, 11, 12) to TimeUtils.addDate and Calendar.get. Comments next to the calls explain which field each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Please make the field references self-describing so a reader can see at a glance which field is being added or read. Keep the computed start and end times exactly as they are today, so that an alarm at 08:15:30 with a 30-second push-record setting still plays 08:15:20 to 08:16:00.

Right now, when beginDate is non-null, the presenter builds the playback window like this. It subtracts 10 seconds from the alarm time by calling TimeUtils.addDate(beginDate, 13, -10). It takes the end as the alarm time plus PlayHelper.getPushRecordSeconds() with addDate(beginDate, 13, alarmPreTime). It then reads year, month, day, hour, minute and second from the start Calendar, and hour, minute and second from the end Calendar, with get(1), get(2), get(5), get(11), get(12) and get(13). The code only makes sense because of a comment that maps each number to a field. That is the real problem: the numbers carry meaning the code does not state.

I'll swap each literal for the named java.util.Calendar constant with the same value. Those are SECOND for 13, YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11 and MINUTE for 12. Calendar is already used in this method for calStart and calEnd, so it is already imported and I need no new import. One alternative would be local int constants with readable names, but that just moves the magic numbers somewhere else. The JDK constants are the standard names every Java reader knows. Because the constant values are identical, the compiled behaviour does not change.

Once the constants are in place, the comment that lists the field numbers is redundant, so I'll drop it. I'll keep the remark that MONTH is zero-based, since the +1 still needs explaining. I'll also cut "Field 13 is Calendar.SECOND" from the window comment and keep its worked example. I'm leaving the object-detection branch and the NET_TIME construction alone; the end reusing the start's date is a separate concern that the existing comment covers.

Some places are easy to slip on. The +1 on MONTH has to stay. HOUR_OF_DAY (11) must not become HOUR (10), which would give 12-hour values. DAY_OF_MONTH (5) must not be confused with DAY_OF_YEAR. A test should feed a known alarm time, such as 08:15:30 with getPushRecordSeconds() at 30. It should then assert that startYear, startMonth (one-based), startDay, startHour, startMinute and startSecond describe 08:15:20, and that endHour, endMinute and endSecond describe 08:16:00. Adding an afternoon hour to the test would catch a HOUR versus HOUR_OF_DAY mix-up.